In the system notification list, rows sometimes show the wrong sections after scrolling. The detail icon, the extra-detail area and the forbid-time area show or hide depending on which notification the recycled row showed before. Each row should look the same wherever it appears, based only on its own notification type.

Right now `convert` takes the recycled holder's views, `linearLayout`, `linearLayout2` (`ll_forbid_time`), `ivDetail` and `linearLayoutDetail` (`ll_extra_detail`), and switches on `itemViewType`. The existing comment says it plainly. Only type 13 sets `ivDetail` and `ll_extra_detail` back to VISIBLE, and cases 1 and 12 never touch `ll_forbid_time`. Once any other type has hidden one of these views, a later type 1, 12 or some non-13 row bound to the same holder keeps it hidden or visible by accident. That is stale recycled state.

I could fix this by adding explicit visibility calls to every case. That scatters the logic and breaks again as soon as someone adds a new type. Instead I reset all four views to VISIBLE at the start of `convert`, before the switch, and let each case hide only what it doesn't show. I'll update the doc comment to say this. Then I still need to check each case for the views it hides, because the reset changes behaviour for any case that relied on leftover state.

A test should bind a type that hides these views and then rebind the same holder as type 1, 12 and 13. The visibilities after each rebind should match a freshly created row.